The deflated-blob helpers in the util package are named with single letters: the blob class is `a`, the writer class is `b`, the writer's entry point is `b.a`, and the CRC-32, compressed-size and uncompressed-size fields are `a`, `b` and `c`. Callers such as the DCP writer, XdefWriter and TypeAndStream are hard to read and easy to get wrong, because nothing tells you which field is which. The classes, method and fields should have descriptive names so the code says what it means.

Today the parallel EDIF path in DcpArchive calls `com.ellarel.rapidwright.util.b.a(...)` to write the netlist into a temporary deflated file. It then builds a raw zip entry from `stream.a`, `stream.c` and `stream.b`, which are the CRC, the uncompressed size and the compressed size. The code works, but the mapping depends on one ordering. Swapping `b` and `c` would still compile and would produce an archive that does not read back. The comment there already warns that the sizes must match exactly. The javadoc on the blob class spells out what each letter holds, which shows the meaning is known and simply is not in the names. So I rename rather than add wrappers or comments: `a` becomes DeflatedBlob with fields `crc`, `compressedSize` and `size`, and `b` becomes DeflatedBlobWriter with a static `write` method.

The rename has to reach every user at once. That means the DcpArchive imports and its fully-qualified uses, XdefWriter's return type and call, the TypeAndStream field and constructor, the blob's package-private constructor, the writer's constructor call, and the javadoc `@link` that points at the writer. The behaviour must not change: the fields get the same values as before and the raw entry still gets the same CRC and sizes. A round-trip test should pin this down by writing a DCP with parallelism on and reading the EDIF entry back. It should also check that `crc`, `size` and `compressedSize` match what a fresh deflate of the same bytes gives.